ConnectivityFunctions uses RxJava through unclear short names that are not part of the library's public API. These include internal operator classes such as a0_2 and e0_2, direct RxJavaPlugins assembly calls, Observable.n, and a_2.g() for the empty completion. It also takes Optional from the j$.util desugaring package. The code is hard to read and depends on internal types. It should use the public RxJava 3 API and java.util.Optional instead, matching the connectivity presenter and plug-ins around it, and keep exactly the same behaviour.

Today case 12 returns io.reactivex.rxjava3.core.a_2.g(). From how it is used, this is probably an empty, already-complete Completable. Case 28 builds an Observable over the incoming List with Observable.n. It wraps that in a0_2 with OPERATOR_29 as the mapper, then wraps the result in e0_2 through RxJavaPlugins.d. The comment says each order passes through OPERATOR_29, whose default branch yields the order's OrderData key. So a0_2 is a map, and e0_2 is probably a toList that collects the keys. The file also imports j$.util.Optional.

I plan to use the plain operators. Case 12 becomes Completable.complete(). Case 28 becomes Observable.fromIterable, then orders.map(mapper), then mapped.toList(). These operators do their own onAssembly, so the explicit RxJavaPlugins calls go away. The result is a Single of keys rather than an Observable. I need to check whether e0_2 was really a Single-returning toList and not something like an ignoreElements or a last. The callers of case 28 should be checked for the return type they expect. The Objects.requireNonNull checks can stay as they are. Optional switches to java.util.Optional. Any code that passes Optional values across plug-ins, such as the WifiScanRequester and the status consumer, must move together with it, because j$ and java Optionals do not mix.

A test should feed case 28 a list of orders and assert the emitted list of keys, in order, with the empty list giving an empty list. It should also assert that case 12 completes without emitting anything.